The quiz repository does not fit the rest of the app. It exposes RxJava 2 observables while its callers now use RxJava 1. Its progress fields have misleading names: the flag set to true when a quiz starts is called "finished", and the flag for "still in progress" is called "active". The quiz-probability calculation expects a summary that tells it whether the quiz is visible, whether it is unfinished, and which question is current. The repository should provide that summary under those meanings. Looking up a quiz by a name that does not exist should give an empty result.

Today `QuizRepository` stores quiz progress in a single `QuizProgress2` row. `getActualQuiz` takes the first row and maps it through `toActualQuiz` into a `QuizProgress`. `actualQuizObservable` and `observeIsActive` build on `firstOrNullObservable`. Every transaction returns an `io.reactivex.Observable`. The field names do not match what the code does with them. `startQuiz` sets `finished = true` together with `active = true`. `resetQuiz` sets both to false. `completeQuiz` clears `active` and leaves `finished` alone. So `finished` really means "the quiz should be shown", and `active` really means "a question is still pending". The question pointer is called `quizId`, even though it holds a question id. The completion timestamp is called `lastAnswered`.

The need comes from the consumers. The probability code in `QuizExpression` is moving to `rx.Observable`. It reads `getActualQuiz()` through `withRealmComputationValue` and checks `quiz.visible`, `quiz.unfinished` and `quiz.currentQuestionId`. `UiNotificationRepository` and `MessagesFragment` are moving to RxJava 1 as well. I will switch the import to `rx.Observable` and rename the model fields to visible, unfinished, currentQuestionId and completionDate. I will also return a summary type (`ActualQuiz`, built by `toSummary`) from both `getActualQuiz` and `actualQuizObservable`. The answers list moves from `AnswerId.answerId` to a generic `RealmString.value`. That fits how `QuizExpression` builds its `QuestionItem` answers.

I could keep the old field names and translate them only at the summary boundary. That would leave comments such as "keeps the recorded answers and the finished flag" describing the opposite of the intent. Renaming in the stored model makes each transaction readable: start sets visible and unfinished, reset clears both, complete clears only unfinished. I will update the KDoc comments to match. The observable source moves to `findAllAsObservable`. I still need to confirm that its emission fits the `it?.toSummary()` and `it?.unfinished` mappings, because those assume a single nullable row.

`getQuizById` currently calls `toDto()` straight on `findFirst()`. A missing name should not be forced into a non-null `Quiz`. I will make the return type nullable and use a safe call. Every implementer and caller of `DocumentStore.getQuizById` has to handle null, so those call sites need a check.

The edge cases should behave exactly as before under the new names. In `setNextQuestion`, only the exact string "FINISHED" ends the quiz. Any other casing, such as "finished", becomes a question id and sets unfinished. `startQuiz` deletes the earlier answers and sets `currentQuestionId` to null when the quiz has no pending question. `resetQuiz` leaves `completionDate` untouched. `completeQuiz` keeps the answers and the visible flag. Adding an answer that is already recorded does nothing. Removing the only answer of a question deletes that question entry. `observeIsActive` emits false when there is no row and suppresses repeated values. The schema change probably also needs a Realm migration for the renamed fields and the replaced answer class. I still need to check that.

Tests should cover the following. After `startQuiz`, the summary is visible and unfinished, its answers are empty, and its current question is the first pending one, or null when none is pending. After `resetQuiz`, both flags are false, the pointer is null, and an earlier completion date is still there. After `completeQuiz`, answers and visibility survive, and unfinished is false. "FINISHED" and "finished" must behave differently. A duplicate answer must not be added twice. `getQuizById` with an unknown name must return null. `observeIsActive` must start at false with no row and must not emit the same value twice in a row.